The ButterKnife view-binding classes look up their views through terse helpers like Utils.c and butterknife.b.a.c, whose purpose is unclear. They also don't provide the unbind() method that Unbinder requires. Binding classes such as ActivityPrivacy_ViewBinding should use the library's readable, documented view-lookup calls and fully implement the interface, so they compile and are maintainable.

Right now ActivityPrivacy_ViewBinding fills webView and iklanStartApp by calling Utils.c with the source view, a layout id, a field description and a target class. The name c says nothing. Going by the arguments, it is the required-view-as-type lookup. The class declares that it implements Unbinder but has no unbind() method. Its siblings have the same two problems: some call butterknife.b.a.c and butterknife.b.a.b, and one already mixes in Utils.findRequiredView. I switch every typed lookup to Utils.findRequiredViewAsType, which takes the same argument order, so each id, field description and class stays as it is.

I keep unbind() empty, matching the other binding classes, rather than clearing target fields, because the behaviour beyond the interface is unchanged. The id-to-field pairings need to stay exact. Tests should check that both fields bind from a layout containing webView and iklanStartApp, and that a missing id is reported as a failure.